BonusPointCallback no longer compiles against the shared API and utility layer. ApiCallback's response hook and the ToastUtils success helper have been renamed across the app. The callback needs to follow those renames so the bonus-point submission flow still builds and still shows its success message.

Right now BonusPointCallback overrides ApiCallback's onResponse. It dismisses the dialog, logs any error, and on success parses response.data into a JSONObject. It then calls ToastUtils.showSuccess with the optString("message") value, which gives an empty string when the key is missing. The callback base and the toast helper are being renamed project-wide: the hook becomes onApiResponse and the helper becomes showSuccessToast. Sibling callbacks such as MatchEventCallback and AddPlayerVerificationFragment get the same edits. If I keep the old override name, Kotlin rejects the override modifier because it no longer matches a base member.

The fix is only a rename. I keep the signature and the dialog, logging and JSON handling exactly as they are. The JSONException catch stays. Other subclasses of ApiCallback in files I haven't touched probably need the same rename, so I still need to check them. A test should confirm that a successful response dismisses the dialog and shows the server's message.